The click guard helper is called `isFastClick`, but every handler drops the click when it returns false. Read naturally, the name says the opposite of what happens, and it misleads anyone writing or reviewing a handler. It should be renamed so the name says what the result means. Behaviour must stay the same.

Most click handlers, such as `onViewClicked` in ChuZheng1Activity and in the dialogs and settings screens, start by calling `Util.isFastClick()` and return early when it is false. UserFragment runs its switch only when the call is true. So true means "go ahead with this click". A reader who takes `isFastClick` to mean "this was a rapid repeat" sees guards that look inverted, and anyone adding a handler could write the check the wrong way round. The fix is a rename, not flipping the return value. Flipping it would mean editing the logic at every call site and could introduce a bug. `isClickAllowed` keeps every condition exactly as it is.

The method itself in Util needs the new name. Every caller also has to move to it, including files not touched yet, and I should search the whole project for leftover references. Comments that quote the old name, such as the Javadoc on ChuZheng1Activity's handler, should be updated too. The build should pin this down: any missed call site fails to compile. A small check that the first call returns true and an immediate second call returns false would confirm the meaning, but I still need to look at Util to see what its actual timing rule is.